On the stay search results screen, the "featured" and "cheapest" sort options should sit side by side in one row, with cheapest to the right of featured. Nothing checks this today, so the layout could drift into stacking or overlapping them without notice.

The results tests already open StaySearchResultsActivity through openResults against an answeredSearch server and look up views by id, so a layout check fits the same pattern. I look up R.id.featured and R.id.cheapest on the opened screen and compare where they sit. Whether the current layout already places them in a row, or whether the layout resource has to change, still needs a look. If they do stack today, this test fails until the layout is fixed.

The test should pin down two things. Equal getTop values mean both views share one row. A check that cheapest's getLeft is at or beyond featured's getRight rules out overlap and fixes the order, while still allowing them to touch or have a gap. I avoid asserting exact widths or margins, because those would make the test brittle. One risk is that view geometry is zero before layout has run. That probably depends on how openResults drives the activity, so I should confirm that coordinates are populated there.